The room-discovery grid only ever shows the first page of rooms. Even when the server reports more pages, no "load more" footer appears and there is nothing to tap to fetch the next page. Pulling to refresh after browsing also does not reliably go back to page one. Users should be able to tap to load further pages until the total is reached, and a refresh should start over from the first page.

In the page-event handler, `hasmore` starts as false and the `CurPage < event.total` check has an empty body. So `updateListInfo` is always told there is nothing more, and `loadMoreFinish` closes paging after the first page. Auto-load is off on `loadMoreContainer`, and no footer view is installed, so the user has no way to trigger the next request. The request path also never sends a page: `doQueryData` calls `ProtocolUtil.fetch_new_room` with only a callback. I will set `hasmore` true inside that branch. Before turning off auto-load, I will install the container's default load-more view through `useDefaultHeader(4)`. The name says header, so I need to confirm it gives the tappable footer the comment describes. I will also thread `curPage` through `fetch_new_room` as a `page` body parameter.

`refresh()` only hides the empty layout and calls `queryFirstPage()`, so `CurPage` keeps whatever value it had. I will reset it to 1 and push it to the model with `setCurInfo` before querying, instead of relying on `queryFirstPage` to reset it, since nothing here shows that it does. A test should check that `hasMore` is true while `CurPage < total` and false at the last page. It should also check that a refresh after several pages requests page 1 again.